Several save, publish and playback problems need fixing together. A save that throws, for example into a directory that does not exist, leaves the song unable to save again. Songs with a blank track between clip tracks do not reload correctly: tracks after the blank lose their events. Autosave backups keep only each clip's leaf name, so a clip from outside the song's audio directory cannot be restored. A published untitled song gets an empty page title instead of "IMPS Song". Stopping while paused leaves the song paused, so the next Play misbehaves (Fast forward, for one, stops working).

Start with the save wrapper. It sleeps in 100 ms steps until a condition holds, then calls `save(filename, song, published, false)` and only after that calls `saveState(false)`. If `save` throws an `EditorFileException`, `saveState(false)` never runs. The loop most likely waits on that save state, so every later save would hang or be refused. Wrapping the return in try/finally fixes this and keeps the normal path unchanged. A test should make one save fail on a missing directory and then check that a second save to a valid path succeeds.

The blank track record is the main problem. For a blank track, the writer puts out the flags word. Then it writes either one byte (names not stored when publishing) or two bytes from `bv`. That does not match the clip track record described in the comment further down: flags, then the clip name and terminator when names are stored, then a file count of 1, then the file leaf and terminator. A reader that parses every track the same way will probably go out of step after a blank, which fits the symptom that later tracks lose their events. I would rather write the blank the same way as a clip record with an empty name and an empty file than teach the loader a second record shape. That means the name terminator only when `Options.storeclipnames || !published`, then the count word 1 and a terminator byte, with `offset` counting those five bytes so the padding to four stays right. The round-trip test in EventsTest should move its second clip to track 2. It should then check that track 1 loads as a `BlankTrack`, that the events still match, and that a re-save gives identical bytes.

For backups, `blah` is always cut to the text after the last `File.separatorChar`. In a backup (the `temp` case, I believe) I will keep the whole name so that a clip outside the audio directories can still be found when the backup is restored. Published and normal saves still store only the leaf. The comment on the record needs to say this. The autosave test can then stop setting `Options.audiopath`.

The HTML page title is guarded by `getTitle() != null`. SongInfo's new comparison calls `song.getTitle().equals(...)`, so an untitled song almost certainly has an empty string rather than null. The check should test for length greater than zero so that the "IMPS Song" fallback is actually used. SongInfo's `update` should also mark the song modified when any of the three fields changes. Otherwise editing the title does not enable Save.

Finally, `makeStop` clears the play position and stops the player, but it never clears `paused`. I will reset `paused` and call `pauseIs(false)` at the top, before the `lastpos != -1` check, so a stop clears the pause even when nothing is playing. PlaybackTest should run Play, Pause, Stop, and then check that the beat track's `playpaused` is false. It should then Play again and confirm that Fast forward jumps ahead to beat 4 without playing beat 1.